The deal list row holder still depends on the app's own ItemViewHolder base and on the TradeDealItemBinding class. Those shared pieces are being replaced across the codebase: the row binding now goes by a different name, and list holders should build directly on the standard RecyclerView holder. Until this holder and its toggle click listener follow suit, the deals list won't build against the updated bindings. Row behaviour, such as the direction arrows and retry, should stay as it is.

DealViewHolder currently extends the project's ItemViewHolder and keeps a TradeDealItemBinding. It passes binding.root to the superclass constructor and reads relativeArrowUp and relativeArrowDown in updateDirectionArrows. The binding type is being renamed to DealItemBinding, and DealToggleClickListener, which receives the same binding plus this holder, moves to that name too. So every reference here has to change together: the field, the constructor parameter, and the local variable in updateDirectionArrows. Otherwise the adapter can't pass one binding object to both classes. I'm switching the superclass to androidx's RecyclerView.ViewHolder instead of keeping the wrapper, because the constructor only needs the root view, which the standard holder accepts. One thing I still need to check is whether ItemViewHolder adds any members that DealListAdapter or the click listener call on this holder. The listener's comment mentions position -1 for an unbound holder, which matches the standard holder's adapter-position convention, but I haven't verified that the listener uses that API.

Nothing else in the class changes: the null check on localization, the onRetry default, DEFAULT_ACTION, and the arrow background logic all stay. A test should bind a row for DealType.BUY and for another type and confirm that the arrow backgrounds match the current drawables. It should also confirm that a click on an unbound holder (position -1) does nothing.